The subtitle settings test checks captions by building a bare PlayerView and passing it a hard-coded backend stream URL. It should instead go through the real path a user takes: open a movie's details, press PLAY, pick 4K, and start PlayerActivity. Only then does the test show that the saved subtitle style reaches actual playback.

In PlayerTest, playFromDetails opens the details screen, clicks PLAY, chooses a quality and returns the next started intent. play builds PlayerActivity through Robolectric and waits until presenter.player reports STATE_READY. play is a private instance method and playFromDetails is private static, so SettingsTest cannot call either. That is why SettingsTest builds its own PlayerView and points playWithDetails at a URL made from a port property. I will make both helpers package-visible statics. play touches no instance state, so it can be static. Copying the helpers into SettingsTest would duplicate the wait logic, so sharing them is better.

In SettingsTest, the player check then becomes PlayerTest.play(PlayerTest.playFromDetails(DetailsTest.movie("m1"), "4K")). It reads presenter.playerView's SubtitleView and waits until the foreground color is green. The test now picks Spanish, index 1, so the saved name assertion expects Spanish. TvTest also resets UserPreferences in its fresh-device step so that stored preferences do not leak between runs.